On the exam checkout screen, two things go wrong. When insurance applies successfully and the user leaves the screen and comes back, the insurance line items disappear from the order summary. And when the exam image upload fails, the spinner never goes away and the continue button stays disabled, so the user is stuck. The summary should stay correct, and the user should be able to retry after a failed upload.

Right now the insurance line items are only added from the insurance-applied event handler, and only when event.success is true. The mHasAppliedInsurance flag probably stops onResume from applying insurance a second time. So when the view is torn down and rebuilt, for example on return from the back stack, the fresh layout comes up without those items and nothing adds them back. The handler only fires once. I will record success in a new field, mInsuranceApplySucceeded, next to mHasAppliedInsurance, and set it in the handler. Then the view setup code, where the coupon credit visibility and the typefaces are applied, calls addInsuranceLineItems again when the flag is set. I could reuse mHasAppliedInsurance instead, but that flag tracks the attempt, not the result, and items must not appear after a failed apply. It still needs checking that addInsuranceLineItems cannot run twice against the same view, which would duplicate rows.

In handleUploadSSImageResponse, a failed upload currently only posts an AdminError. Content stays hidden and mContinueButton stays disabled. On failure I will also call setContentShown(true) and re-enable the button, and update the comment to match. Tests should cover two cases. Leaving and returning after a successful insurance apply keeps the line items, and a failed apply shows none. A failed upload shows the content with an enabled continue button.